The record list fragment is hard to read and review. Its comments point at unclear names like e(), y() and z() instead of the lifecycle methods they mean. onResume passes bare numbers to setVisibility, so a reader has to remember that 8 means gone and 0 means visible. It is also cluttered with casts and temporaries that do nothing. Please make the fragment say what it means: comments that name the real methods, readable visibility values, and no noise. This matters because the empty-state and list logic should be easy to check. Behaviour must not change at all.

RecordListFragment works, but reading it is harder than it should be. The field comment on listener says it is cleared in e(), while the only place I can see it cleared is onDetach(). The onDestroyView comment says later lookups go through y(). The onResume comment says records reload on every z() call. The findCachedViewById doc mentions y() as well. I can't tell where those names come from. They clearly stand for onDetach, getView and onResume, so the comments should name those methods.

The same problem appears in onResume's visibility handling. An empty result from recordRepository.getRecords(null, true) sets record_list to 8 and no_record_block to 0, and a non-empty result swaps them. The old comment had to spell out "8, View.GONE" and "0, View.VISIBLE" to be understood. Using View.GONE and View.VISIBLE directly gives the same integers at runtime. The comment can then shrink to a plain statement of what happens, and the empty path still sets no decoration or adapter.

Next come the casts. The code casts (View) onto a RecyclerView and (RecyclerView.LayoutManager) onto a LinearLayoutManager. It also casts (RecyclerView.ItemDecoration) onto a new TimelineDecoration and (RecyclerView.Adapter) onto a new RecordCardAdapter. It nulls listener through a cast to OnFragmentInteractionListener, and it passes (DefaultConstructorMarker)null to the Companion constructor. Each of those target types is already the declared type or a supertype, so the casts are noise. The temporary in Companion.newInstance is noise too and can go. I considered a larger restructuring of onResume, such as looking record_list up once instead of repeatedly through findCachedViewById. I'm leaving that alone. This pass is meant to change no behaviour, and the repeated lookups are cached anyway. The while loop that strips old decorations before adding a new one stays exactly as it is.

There are a few edge cases to check. Dropping the cast on the Companion null argument is only fine if Companion has no other one-argument constructor taking a reference type. Otherwise a bare null becomes ambiguous. The private no-arg constructor is there, and I need to look at the rest of the class to be sure. After that, the DefaultConstructorMarker import may no longer be used and should be checked. TimelineDecoration and RecordCardAdapter are probably direct subclasses of the RecyclerView types, and the compiler will confirm this once the casts are gone. addItemDecoration has an overload that takes an extra index, but with one argument there is nothing ambiguous.

This fits a wider naming cleanup across the project. RecentRecordsActivity gets meaningful parameter names and loses duplicated lookups. SharedState's index and offset become habitRowCount and openRowCount. Those renames touch HabitListAdapter, NewProjectActivity and the AppTest reset. They are separate edits, and none of them require anything from this fragment, so nothing else here needs to change.

Since the intent is zero behaviour change, a test should pin down onResume's observable results. With no records, record_list is View.GONE, no_record_block is View.VISIBLE, and no adapter is set. With records, the visibilities are reversed. The list should then have a LinearLayoutManager, a RecordCardAdapter, and exactly one item decoration, even after a second onResume. That last check guards the remove-then-add loop. A check that Companion.newInstance returns a fresh fragment each time, and that listener is null after onDetach, covers the other simplified spots.